When a POST gets an empty answer, or an answer that can't be unpacked, the interceptor quietly sends the original request a second time, in its unencrypted form. Each call should reach the server only once. An empty answer should come back as an empty response, and an unreadable answer should fail the call with an IOException.

Right now `M309Interceptor` sends the encrypted request and decodes the answer. If the decoded bytes are empty, it leaves the inner block without returning. The catch turns only `NetExcept` into a placeholder response and lets every other exception drop through. Both paths end at the final `chain.proceed(originalRequest)`, which sends the plain request again. So the server sees one call twice, and a bad answer gets hidden behind a second attempt.

I'll return the empty case right away, rebuilding the response around `responseBytesAfter` with the same content type. After the `NetExcept` branch I'll rethrow, passing an IOException through unchanged and wrapping anything else in one. Other exception types probably don't travel well out of an OkHttp interceptor, so IOException is the type callers should expect. The last proceed remains for empty request bodies and responses with no body, and its comment should say only that. A test should start a loopback server, POST to one path that answers with an empty body and one that answers "not gzip", and check for an empty string, then an IOException, then exactly one hit per path.